The file manager dialog's layout was reworked, and its name field and root container now carry different names. The action click handler still uses the old names, so it no longer builds. Saving a document should still offer the typed name as the suggested title. If no system file manager is installed, the user should still get the "not found" message.

For the save-document case (requestCode 1), the handler takes the text from fileManagerDialog.binding.fileNameInput and sets it as the intent's title extra. When startActivityForResult throws ActivityNotFoundException, it shows a Snackbar on binding.rootLayout with duration -1. The dialog's binding no longer has either field. The name field is now searchInput and the root is coordinator, so both calls have to follow. I could rename the layout ids back instead. But the binding is generated from those ids, and other code that uses the new names would probably break. Anchoring the Snackbar on the coordinator also suits it, if that view is a CoordinatorLayout as the name suggests.

The same file already reads controller.config.showMode, which was mode. Its DownloadManagerController import has moved to the viewmodel package, and both are already updated. An empty name field still gives an empty title, just as it does today. A test should check two things. First, the intent for requestCode 1 carries the text typed into searchInput as its TITLE extra. Second, the not-found Snackbar appears when no activity can handle the intent.